When a push message carries an image, the notification service downloads that image but never releases the HTTP connection or its input stream. Every image notification leaves resources open, and these pile up over time. The download should always clean up, whether it succeeds or fails.

Right now the image fetch in MyFirebaseMessagingService opens an HttpURLConnection and reads its input stream into BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection. Any exception thrown along the way is caught and printed, myBitmap stays null, and the plain notification is shown. That fallback is fine, but on both the success path and the failure path the connection is simply abandoned. That is a leak repeated on every message that carries an image.

I'll move the connection declaration outside the try so that a finally block can call disconnect() when the connection is non-null. A null or malformed imageUrl fails before openConnection, and the null check covers that case. I'll also close the input stream after decoding. A try-with-resources on the stream would be cleaner, but disconnect in finally already releases the underlying socket if decoding throws. A test should check that the bitmap-or-null result is unchanged and that disconnect happens even when the fetch fails.